The circle timer view's drawing and bitmap-resizing code is cluttered with redundant parentheses around nullable bitmap fields before the non-null assertion, for example `(timerBitmap)!!` and `(circleGoldBitmap)!!`. They add nothing, make the already dense draw calls harder to scan, and look like leftovers from a mechanical conversion. I want these expressions written in ordinary idiomatic Kotlin, so the calls read cleanly. Nothing should change about what is drawn, when bitmaps are rescaled, how the dots are sized and centred, or which bitmap is chosen.

Right now onDraw wraps each nullable bitmap field in parentheses before asserting it non-null: `(timerBitmap)!!` in the two `Bitmap.createScaledBitmap` calls and in `canvas.drawBitmap`, and `(circleGoldBitmap)!!` and `(circleGrayBitmap)!!` in the dot-drawing branches. `_resizeBitmap` does the same when it rescales both dot bitmaps to `dotSize`. In Kotlin, `(x)!!` and `x!!` mean exactly the same thing, since the parentheses group a single name. Meanwhile the centring arithmetic in the same calls already uses the bare form, `circleGrayBitmap!!.width / 2f`. So one expression mixes two spellings of one operation, and that is most of why these lines are hard to read.

I mean to drop the parentheses and leave `x!!`, and change nothing else. The code hints at bigger clean-ups: copying each field into a local val once so the `!!` goes away, or reshaping the odd `if (timerBitmap!!.width <= width) { if (... < width) ... } else ...` ladder into a single `!=` test. Both are tempting, but they either move where a null would throw or change the control flow, so they belong in their own change. The width-comparison structure stays exactly as it is, including the case where the widths are equal and nothing is rescaled.

On edge cases: every field is still read at the same point, and each `!!` still fires at the same point, so a null bitmap still throws a NullPointerException where it did before. In `_resizeBitmap`, `circleGrayBitmap` and `circleGoldBitmap` are still reassigned to their scaled copies, and `isBitmapResize` is still set to true afterwards. The dot centring still uses the gray bitmap's width for both gold and gray dots. The existing comment says this is fine because both are scaled to the same `dotSize`. The `Log.e` of `dotSize` and the `maxCount == 30` divisor are untouched. Other files in the project may get similar tidying, so I'll probably look for the same parenthesised `!!` pattern elsewhere, but each file can be handled on its own.

Bytecode should be identical, so tests here only need to confirm there is no behaviour change. A rendering or screenshot test of the timer at a few `currentTime` values would do it: zero, somewhere in the middle, and equal to `maxCount`. It should run with a timer bitmap narrower than, wider than, and equal to the view width. The output should match the current output pixel for pixel. A build plus a lint pass also confirms nothing new is flagged.